The top-up gateway test checks only that a valid amount goes through. Nothing confirms that the increase-amount screen refuses an amount of zero. The test should also show that a zero entry leaves the submit button disabled, so that nobody can start a top-up of nothing.

Today TopUpGatewayTest opens the IncreaseAmountFragment, types "50000" into mobileEditText, clicks submitButton and goes on down the gateway path. Only the happy path is covered. If the fragment's enable logic broke and zero were accepted, the test would still pass. I want the guard pinned down in the same flow. I'll type "0" first, assert with assertFalse that submitButton.isEnabled is false, then set "50000" and continue as before. Reusing the fragment already on screen avoids building a second test with its own server setup.

An edge case follows from this. Because the valid amount is set after "0", the button has to re-enable once the text changes. The existing click then probably checks that as well. I still need to confirm that the fragment actually disables the button for zero; otherwise this assertion shows a real gap. Only the assertFalse import is new among the imports.